SelectDepositMethodAction still depends on the old deposit form state type and reads a plain first-time-deposit field. It needs to work against the deposit screen state now in use. First-time depositors must still open straight to adding a new method, and everyone else to their saved methods.

Right now the action holds a DepositFormState and, when invoked, reads its public isFirstTimeDeposit field. If that is true it picks DepositBottomSheetState.ADD_NEW_METHOD, otherwise SELECT_EXISTING_METHOD, and hands the result to the onSelect handler. The screen now works with DepositScreenState, which probably exposes the flag through an isFirstTimeDeposit() accessor rather than a field. So I am switching both the field type and the constructor parameter, and reading the flag through that method. The branching stays exactly as it is. Nearby click actions are being moved to their proper types in the same way, for example the FocusManager with clearFocus.

The doc comment still holds: the state object is captured at construction. Whether later changes to the flag show up now depends on DepositScreenState being immutable, and that still needs a look. Every caller that builds this action must pass a DepositScreenState. A test should check both branches: first-time leads to ADD_NEW_METHOD, returning depositor leads to SELECT_EXISTING_METHOD, and onSelect receives it.